The encoding helpers have misleading names. One writes DER sequences but is called HashEncoder. One converts object identifiers but is called StringBytesEncoder. The generic tag-length encoder is called AttributeEncoder. This makes the ASN.1/DER code hard to follow. The helpers should be renamed to say what they do, with no change in output.

EncodedString reads type code 0x06, which is an object identifier. It reads the length through AttributeEncoder.readLength and turns the bytes into a dotted string with StringBytesEncoder.toOidString. Its encode method converts the value back with fromOidString and wraps it with HashEncoder.encode, which is really a sequence wrapper. Nothing there hashes anything, so the names hide the structure. I am renaming the classes to DerEncoder, ObjectIdentifierCodec and SequenceEncoder rather than adding wrappers or aliases, because keeping two names for the same helper would only add to the confusion.

Every caller has to move with the rename. That includes Config, EncodedPair and MarkerBuilder. Config's getDigest currently calls getHashBuilder().getHash(), which becomes getSignature(). Other callers probably still need a look. Behaviour must stay byte-for-byte the same. A test should round-trip an OID through EncodedString and compare the encoded bytes of Config and EncodedPair against known output.